When a variable isn't set in the system environment, the lookup falls back to running `go env`. It finds the `go` binary with its own hand-rolled search, which can drift from how the rest of the plugin locates the Go executable. The lookup should resolve `go` the same way as everywhere else, so results stay consistent.

Today `getVariableFromEnvironment` first checks the project-level and system sources, then shells out to `go env <name>`. To find `go`, it takes the project's SDK root from `GoSdkService.getInstance(it).getSdk(null).sdkRoot` and asks `GoSdkUtil.getSdkExecutable` for the executable. If that fails, it builds `"$it/bin/go"` from `GoSdkUtil.suggestSdkDirectoryPathFromEnv()`. If neither works, it returns null. That string-built fallback is a second copy of the discovery logic, and it probably ignores platform details such as an executable suffix. I'd rather call `findGoExecutable(project)` and keep one source of truth.

Before relying on it, I still need to confirm that `findGoExecutable` accepts a null project and returns a usable path string. It should also keep an SDK-then-environment order close enough to the current one. The early `return null` stays, so a missing binary still yields no variable rather than an error.

Tests should pin down three cases. A non-empty system variable still wins with source SYSTEM. With no SDK and nothing discoverable, the result is null. A configured SDK's `go` is the one actually invoked.